The search screen's tab page listener no longer compiles against the current tab indicator view and file list fragment. It should keep recoloring the bottom tab line and pausing or resuming the loading animation when tabs switch, now using those classes' present members.

Today SearchTabPageListener calls setColor on tabBottomLine while it scrolls. On a page change it reads isLoadingVisible as a property on PRTFileListFragment to decide whether to pause the old page's loading animation and start the new one's. Those members probably changed shape. The indicator now exposes color as an assignable property, and isLoadingVisible is now a function, so both call sites need to follow. The activity is being moved to readable members at the same time: isAdded, isAnimating and cancelAnimation replace the unclear one-letter calls. This listener has to line up with that.

I'm keeping the logic exactly as it is. The indicator is still colored from tabColors at selectedTabPosition. The old page's animation is still paused only when its index falls within 0 until fragments.size. The new page is still cast and started without a bounds check. I'm changing only how each member is accessed, not wrapping or renaming anything.

A test should confirm two things. Swiping updates the line color to the selected tab's entry. Switching tabs pauses the old page's animation and starts the new one's, but only while loading is visible.